Presenters reach their attached view through an accessor called logout(). Code such as logout().showToast(...) or logout().showLoading(true) reads as if it ends the session, and that misleads anyone maintaining the upload, password, login and order screens. The view accessor should have a name that says it returns the view. Every presenter and observer should use that name, and behaviour should stay exactly the same.

In UploadPresenter, uploadImages and updateStatus call logout() to get the ResultView. They use it for the offline toast, the empty-list toast and showLoading(true) before the request goes out. The accessor probably lives on BasePresenter and simply returns the attached view. The name is the only problem. It matters more here because some view interfaces also have session callbacks like onNotLoggedIn and onSessionExpired. With those nearby, presenter.logout().onSessionExpired() is easy to misread. I'm going with getView(), the standard MVP name. Adding a second accessor and keeping logout() as an alias would leave the confusing name around, so I'm not doing that.

The rename is mechanical. In UploadPresenter, every logout() call becomes getView(). The messages, the order of the checks and the early returns all stay as they are. The same swap is needed in the other presenters that use it, such as PasswordPresenter, AvatarPresenter, LoginPresenter and both order-list presenters. It is also needed in observers like RouteObserver that go through presenter.logout(). LoginPresenter's Javadoc mentions the accessor, so it needs updating too. BasePresenter itself still needs a look. Its definition, and any other callers, must be renamed or the build breaks. A compile of the whole project is the main check. Existing presenter tests should still show the same toasts and loading calls on the view.